The HTML import handlers no longer build against the reworked style and cell-format API. Styles now write themselves into the document under a different method name, table cells expose their style through a different accessor, and horizontal alignment is no longer a short. The cell-applying code in the abstract handler needs to follow that API so HTML tables import with their styles and alignment as before.

In applyCell, the handler gets the cell's style through getCellStyle, casts it to CellStyle, and calls resolveIndex(document) to get a short style index. It then reads the alignment from CcFormatCellFormat.getHorizontalAlignment into a short. That short goes to applyTextCell along with the style index. Further down, each font run's style is turned into an index with resolveIndex the same way. The style classes now name this step writeTo, and the cell reader calls the accessor getStyle. HtmlSheetHandler is moving to writeTo and getStyle at the same time, so the abstract handler has to match. Keeping the old names as aliases would only leave two spellings of one operation.

The alignment probably comes back as an int now. Narrowing it to short would just reintroduce a cast, so I'm widening halign to int both at the call site and in applyTextCell's signature. I'll check any subclass that overrides applyTextCell, because its signature must change with it. The style index stays a short, since writeTo still feeds short-typed TextPosition and getCellFormat. A test should import a table with styled and font-run cells and check that the cell style indices and alignment are the same as before.